Screens built on the MVVM base classes, the book fragment among them, still cast `binding` to their own binding class every time they touch a view. The base classes are already generic over the binding type, so these casts are clutter. The screens should use the typed binding directly, with unchanged behaviour.

In `BookFragment`, which extends `MvvmFragment<FragmentBookBinding, BaseViewModel>`, `initListener` casts `binding` to `FragmentBookBinding` before setting the click listener on `tvAddBook`. The adapter setup casts it again before assigning `recyclerView.adapter`. The class already names its binding type as a generic argument. Elsewhere, for example in `SearchActivity`, the code reaches `binding.historyRecyclerView` with no cast. That suggests `binding` is already typed by the generic parameter and these casts are leftovers. I should still check the base class to be sure `binding` is declared with that type and not as a plain `ViewBinding`.

I'll drop the casts and keep each call the same: same listener, same adapter, same order. I'm not adding a local typed variable or a helper, because direct property access is what the base classes are built to support. The same pattern appears in `MusicFragment`, `ToolsActivity`, `SearchActivity`, `PlayMusicFragment` and probably other screens, so I'll clean them all up in this pass. This changes no behaviour. A successful build proves the types line up, and a quick tap on add-book plus a check that the list shows is enough to confirm it.